The order comment screen has misspelled private identifiers. The two star-score fields are named "postion" where "position" is meant, and the submit handler is named "commint" where "commit" is meant. This makes the code harder to read and to search. It is part of a wider cleanup of similar typos across the market screens. The names should be spelled correctly. Behaviour must stay exactly the same: the same default scores of "5", the same handling of star taps, and the same request sent when the user submits.

The activity keeps the driver and shop star scores as strings, one_postion and two_postion. Both start at "5". Each star view's onSelectTime callback sets its selected number and stores String.valueOf(position). When the user taps button_submit_comment, the onClick switch calls commint(). That method reads the shop comment text, builds a NetCommentData with order_id, puts one_postion into the DriverBean score and two_postion into the ShopBean score along with the content, and attaches both beans. The problem is purely the spelling of these names.

I'll rename the fields to one_position and two_position and the method to commit(), updating every reference: the two callbacks, the switch case, and the two setScore calls. A rename is all that's needed. Everything else stays as it is: the defaults, the null order_id case, the fact that the driver comment field is never read, and the empty-shop-comment check. Those are separate questions and would blur a spelling-only change. All three identifiers are private, so nothing outside this class can refer to them. The Javadoc on the fields describes behaviour, not names, so it doesn't need to change. The Chinese comments stay as they are.

There is little to test beyond compiling. A useful check would confirm that submitting without tapping still sends score "5" for both beans, and that tapping position 3 on the first row puts "3" in the driver score. That would show the rename didn't swap the driver and shop fields.